The About screen's "new version" indicator is wrong when the installed and server version numbers differ in digit count. For example, "9" is judged newer than "10". A result that arrives after the screen is closed can also crash. The indicator should compare versions numerically and ignore late results.

Right now the code strips dots from packageInfo.versionName and compares the result to coreManager.getConfig().androidVersion with plain String.compareTo. That is lexicographic, so "99" against "100" compares '9' to '1' and decides the installed build is newer. The indicator new_tv is then hidden even though an update exists. The fix is to treat both digit strings as numbers without parsing them. If the lengths differ, the longer one is larger. If the lengths are equal, character-by-character comparison is already numeric. I prefer this to Integer.parseInt because it cannot overflow and throws nothing on long strings. It assumes both strings are digits only with no leading zeros, and the comment should say the comparison works this way.

Separately, this callback can run after the screen is destroyed, once views are unbound and new_tv is null. An early return avoids a NullPointerException. Tests should cover differing lengths, equal lengths, identical versions (indicator hidden), and a null new_tv.